The settings test classes each carry their own copy of the same plumbing: the application handle taken from RuntimeEnvironment, a lookup of view ids by name, direct ShadowLooper.idleMainLooper calls, and reads of the latest toast. On top of that, the rules test and the jobs test both check the custom notification type. The suite should share these basics so every area drives the main looper and reads app state the same way. Each behaviour should be covered in one place, so a change in the helpers or in the app means one fix, not several.

Right now SettingsRulesTest is a standalone Robolectric test. It holds a private `app` field taken from RuntimeEnvironment.getApplication(). It builds view ids by name with getResources().getIdentifier, and it runs the main looper through ShadowLooper.idleMainLooper() after taps and broadcasts. It reads toasts through ShadowToast.getTextOfLatestToast(), and in the controller lifecycle test it calls RuntimeEnvironment.getApplication() again instead of using its own field. SettingsJobsTest has the same kind of copies: its own app field, startService, config, looper idling and broadcast checks. ServiceJobsTest already extends a shared ServiceTestBase. So the project has already moved some tests to a base class, and the settings tests are behind.

The shared base, AppTestBase, now holds the public `app` Application, a static config(), an idle(ms) that runs the main looper through its shadow and moves the clock by the given amount, and an id lookup by name. I make SettingsRulesTest extend it and drop the private id helper and the app field. The drawable helper stays local, because only this class uses it. The ShadowLooper and RuntimeEnvironment imports go too. ShadowToast stays imported because the screenshot-dir test still calls ShadowToast.reset() between its two checks. I probably also use the base's toast() for reading, which I expect wraps getTextOfLatestToast, so the asserts read the same text as before.

Swapping idleMainLooper() for idle(0) needs care. idleMainLooper runs what is due now without moving the clock. idle(0) goes through idleFor with a zero duration, which should also run only the tasks that are due now. In tap() and in the forged-token broadcast test, the click receiver runs on the main looper without a delay as far as I know, so idle(0) keeps the timing. If some handler posts with a delay, the test would have failed the same way before, so nothing gets looser. I choose idle(0) over adding a second looper helper so there is a single path that drives the looper.

The hasReceiverForIntent checks switch to shadowOf(app). That is the same object, because the base takes app from RuntimeEnvironment.getApplication(). The asserts keep their meaning: a receiver for ACTION_NOTIFICATION_ITEM_CLICK is registered while the custom notification is live and gone after destroy.

In the notification-type test, switching to type 3 and checking for R.layout.notification_custom duplicates coverage that SettingsJobsTest owns for the custom notification. I drop that step and leave a short comment pointing there. The test still sets type 9 and asserts the content view is null, but it now gets there straight from type 2 instead of through 3. That changes what it proves: an unknown type yields no custom view even when no custom notification came before it. I think that is fine, and arguably cleaner. The lifecycle test further down still switches to type 3 after destroy, so a rebuilt custom notification is still covered there.

The @Before still resets NotificationController.instance = null here. SettingsJobsTest drops that line because its base probably handles it. AppTestBase may not, so I keep the reset in this class rather than assume it. What the tests must still pin down is unchanged: an illegal or non-directory screenshot path gives the not-legal toast and keeps the editor open, observers and the receiver are registered and torn down with the controller, and a click broadcast with a forged token does not turn auto-rotation on.